Camera discovery reports "No cameras on this device" on devices that only have a front-facing or external camera. This happens because only the rear-camera feature is checked. Such devices should go on to enumerate their cameras, and the failure should be kept for devices that truly have no camera.

Right now `enumerateCameras` asks the package manager only about `PackageManager.FEATURE_CAMERA`. That feature describes a back-facing camera. A tablet or kiosk device with just a front camera, or one with only a USB or other external camera, does not declare it. On those devices we return the failure before either camera API gets a chance to list what is really there.

The fix is to fail only when the device declares none of `FEATURE_CAMERA`, `FEATURE_CAMERA_FRONT` and `FEATURE_CAMERA_ANY`. I fetch the package manager once and reuse it rather than chaining three calls. `FEATURE_CAMERA_ANY` alone would probably be enough on newer platforms. Keeping the two specific checks covers devices that declare those features without the broader one. The failure message and the early-return shape stay as they are.

Tests should mock the package manager and cover four cases: front-only, any-only, rear-only, and none. The first three must proceed to enumeration. The last must return the failure.